When deleting selected APK files, the freed-space total counts every selected file even when its delete fails. A file that stays on disk still vanishes from the list. The total should reflect only what was actually removed, and files that survive should stay listed.

Right now the delete loop reads each selected file's length, adds it to `size`, and calls `file.delete()` without checking the result. The list is then rebuilt as a placeholder plus `unselectedApks`, so every selected entry disappears whether or not it was deleted. That makes the figure passed to DeleteFinishActivity too high and hides files that are still there. I'll keep reading the length before deleting, because a removed file reports 0, but add it only when `delete()` returns true. When the delete fails and `file.exists()` is still true, I'll add that ApkInfo to `unselectedApks`, so the existing rebuild keeps it without reworking how the list is built. A failed delete on a file that is already gone should not bring the row back, so it is simply dropped.

After the adapter is reset, `selectedApks` also has to be cleared, or stale selections carry into the next action. A test should make one delete fail and check two things: the float extra excludes that file's size, and its entry remains in the list.